This class has a collection of small correctness bugs. Each call that resolves a URL with a timeout leaves a worker thread behind. The device description string still contains '#' characters. The dex file state check gives unreliable results and saves stale data. The two data files are read through the wrong context. The manifest file stream is never closed. The manifest lookup ignores the digest algorithm it has just worked out. The file watcher can stop without warning, and saving or sending logs at the same time can clash. I want each of these to behave as its code intends.

I start with resources. `arrangeUrlWithIp` creates a new single-thread executor on every call, submits an `IpUrlResolver` and waits with `get(timeOut, ...)`. Nothing ever shuts that executor down, so each call leaves a thread behind, and the thread stays even when the wait times out. I wrap the `get` in try/finally and call `shutdownNow()` so the cleanup runs on success, on a timeout and on an exception. The manifest reading has the same kind of problem: it builds `new Manifest(new FileInputStream(manifestFile))` and never closes the stream. I keep the stream in a local variable and close it in a finally block inside the existing try, so the current catch still returns "" on failure.

Next are two plain Java mistakes. In the device string builder, `s.replace('#', '_')` throws away its result because strings are immutable, so the '#' characters stay in the output. Assigning the result back to `s` fixes it. In the data-file section the method reads "data1.d" and "data2.d" through `context`, but the surrounding code uses `con`. Probably `context` there is a different object, such as a field, and may not be the one the caller passed in. I switch both reads to `con`.

In `checkOdex_st`, the saved length and last-modified values look like boxed values, because the method compares them with `!=` against `o_le` and `o_ln`. If they are boxed, `!=` compares object identity and not the numbers, so the result depends on boxing caching and not on the stored data. I use `equals` instead. Two more problems sit in the same method. The refresh branch writes `saveLength` and `saveLastModified` back into the preferences, which are the old values it just read, when it should store the current `o_ln` and `o_le`. The "valid" log message is also printed under `if(isModify)`, which is the opposite of what the message says. I make the branch match its message. These fixes only make the method do what its own comments and log text already say. I check that `o_le` and `o_ln` are the same type as the saved values, so that `equals` does not always return false because a Long is compared with another numeric type.

In the manifest digest lookup, the code works out `digestAlgorithm` and logs it, then still asks for "SHA-256-Digest". I build the attribute name from `digestAlgorithm + "-Digest"`. If `digestAlgorithm` can be null or empty at that point, the lookup returns null, as it already does when an attribute is missing, so callers need to handle that the same way.

The `OdexFileObserver` is created as a local variable and started, and then nothing holds a reference to it. Android's `FileObserver` stops delivering events once it is garbage collected. I keep it in a private field so it lives as long as the manager. Finally, `saveLogFile` and `sendLogFile` both assign the shared `logFile` and write `logLines`. If they run at the same time, one can overwrite the file the other is using, so I make both `synchronized` on the instance.

For tests, I want to pin down these behaviours. Repeated calls to `arrangeUrlWithIp` with a short timeout should not increase the live thread count. The device string should never contain '#'. With stored length and timestamp values that are equal but held in separate boxed objects, the dex check should treat the file as unchanged, and after a first run the stored values should equal the current file values. A manifest whose entries use a digest other than SHA-256 should return that entry's hash.